In DoubleClickHelper, the parameter of isDoubleClick is named `tag` even though it holds the clicked View. Inside the method it is then used as `tag.getTag(tag.getId())`, which reads confusingly. The method should read clearly, with no change in behaviour.

Right now isDoubleClick takes a View but calls it `tag`. Its Javadoc `@param tag` describes it as the clicked view, so the name disagrees with its own doc. The body reads the previous click time with `tag.getTag(tag.getId())`, treats null as 0, stores the current time with `tag.setTag(tag.getId(), ...)`, and returns true when the gap is under 100 ms. The parameter named `tag` sits right next to View's tag API, so a reader can easily take the parameter for the stored tag value instead of the view that owns it.

I'll rename the parameter to `view` and update the Javadoc to match. The keying by view id, the null handling, the 100 ms threshold and the return value all stay as they are. Java callers pass the argument by position, so the rename doesn't affect them. Since nothing behavioural changes, no new test is needed. Any existing check should still show that a second call within 100 ms returns true.